The menu handler in Audio291835 that sets repeat and shuffle modes passes a null message to setRepeatMode and setShuffleMode with an explicit String cast each time. The casts add noise and suggest an overload ambiguity that may not exist. The calls should read plainly while picking the same methods and behaving exactly as they do now.

In the options handling, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each call setRepeatMode with a RepeatMode value and a null second argument cast to String. The same cast appears on the setShuffleMode calls for shuffle_mode_off and shuffle_mode_on. The repeat cases act only when playlist is non-null and then set handled to true. The shuffle cases do neither, and I am not changing that. A cast on null matters to the compiler only when it must choose between overloads, so I need to confirm that neither method has another two-argument form whose second parameter is a reference type. If one exists, dropping the cast either makes the call ambiguous or quietly selects a different method.

If each is the only two-argument version, a bare null resolves to the same String parameter and the compiled call is the same. I am not considering a named constant or a one-argument helper, because that would mean adding code for what is only a cleanup. There is no runtime behaviour to test here. The check that matters is that the class compiles without ambiguity errors and each menu item still reaches the same method.